The pull-to-refresh layout's completion calls are named `a(int)` and `b(int)`. Every handler that ends a refresh or a load-more has to guess which one is which, with the status code (0 or 1) passed alongside. These call sites should read clearly as "refresh finished" and "load-more finished", with no change in behaviour, so the repair list and the other screens are easier to maintain.

In this repair list handler, message 1004 ends both the refresh and the load-more with 1. On 1001, `msg.arg1 == 0` ends the refresh with 0, and any other value ends the load-more with 0. Message 1002 ends both with 0 and shows `emptyText`, and 1003 ends only the load-more. All of these go through `refreshLayout.a` and `refreshLayout.b`, which say nothing about what they do. The RepairActivityHandler comments ("初始化加载操作" beside `a`, "加载更多操作" beside `b`) confirm that `a` finishes a refresh and `b` finishes a load-more. So I'm renaming them on PullToRefreshLayout to `refreshFinish` and `loadMoreFinish` and updating every caller, rather than adding wrappers next to the old names. Keeping both sets would leave two ways to make the same call.

The listener interface methods `a`/`b` on `f` are a separate matter and stay as they are. Only the layout's finish methods change. Every caller has to move at once or the build fails: the wallet, achievement, customer-info, user-info, my-repair and repair-detail code, plus any others a project-wide search turns up. Argument values and call order must stay exactly as they are. A test should check that a 1004 message still ends both states with 1, and that 1001 picks refresh or load-more based on `arg1`.